The Java screens for checkout and loading cannot set a fixed height or width on a Modifier, or give it a minimum height. They need these to lay out dialogs, progress bars and list rows. Java code should be able to size a Modifier the same way Kotlin code does.

This file holds plain wrapper functions, each marked with @JvmName, so that Java can call Modifier extensions such as padding, size, background and clickable. Each takes the Modifier as its first argument and hands it on. Kotlin extension functions that take a Dp are hard to call by name from Java, and height, width and heightIn are missing from the set. The checkout screen and the new AlertDialog and progress-indicator wrappers will probably need them. I'll add height, width and heightIn in the empty G3 section, following the existing one-line form, and import them from foundation.layout.

For heightIn I only need a minimum for now, so the wrapper takes min and passes it by name. Leaving out max keeps the Java signature simple. A separate overload can be added later if a max is ever needed.

A test should check that each wrapper gives the same result as calling the extension directly, and that heightIn applies only the minimum.